The screens show their empty, page-lost and network-error states by calling the shared empty-state helper under several different method names, such as show, showState, showEmptyState, showError and showNoNetwork. The helper only exposes its general routine under one name, so those calls do not resolve. Every one of those names should produce the same state, so the screens build and behave alike.

EmptyStateHelper already has applyEmptyLandState, which takes the image view, the title view and an int type. Type 0 means empty, 1 means page lost, and any other value means a network error. The screens, including the new edu home fragment and the reworked live screen, import EmptyStateHelper but call the routine under other names. Rather than editing every call site, I am adding thin public static forwarders to the end of the class: show, showState, showEmptyState, showError, setEmptyState, showFailure, apply, showNoNetwork and showNetworkState. Each has the same (ImageView, TextView, int) signature and hands straight to applyEmptyLandState.

The forwarders add no logic of their own. Null views, unknown type values and the choice of image and text all stay with applyEmptyLandState, so the names cannot drift apart. I am adding similar forwarders to ImageLoader for the same reason, and the remaining call sites in other screens still need a check to see whether they use another name or signature. A test should call each forwarder with types 0, 1 and some other value, and assert that the image and title match what applyEmptyLandState sets for the same input.